Two problems in the mobile tagging and scanning flow need fixing. First, after a thawed reboot is chosen from the computer options screen, the app returns to the QR scanner, but that screen is supposed to start in a fresh task with the old screens cleared, and today it does not reliably do so. Second, typing tags separated by commas in the add-tag dialog, such as "Lab, ,Spare,,Room", produces blank tags alongside the real ones. Only the real names (Lab, Spare, Room, in that order) should come back. Both should be covered by tests.

In ManageOptionsActivity, the response handler for the reboot action builds the QRCScannerActivity intent from getApplicationContext() and calls setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK. The clear-task flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, and starting an activity from the application context normally requires new-task as well, so the intent as built does not do what the code clearly intends. The fix is to set both flags. I prefer this to starting from the activity context, because the intent is to reset the back stack to the scanner after the reboot, and that needs both flags anyway.

The tag dialog is a separate fault. Comma-separated input like "Lab, ,Spare,,Room" produces pieces that are empty or only whitespace, and these probably end up as ParcelableTagItem entries in the result list. That AddTagDialog code still needs a look. Whatever it does, the wanted behaviour is clear: trim each piece, drop blank ones, keep the order of the real names, and return the result under the "com.wellavan.deepfreezecloudconnector.TagList" extra. Edge cases are a lone space between commas, two commas in a row, and, I expect, leading or trailing commas, which fall out of the same rule.

For the tests in QRScanTest, the existing thawed-reboot test already calls next(options, QRCScannerActivity.class) but discards the intent it returns. I will keep that intent and assert that its flags are exactly NEW_TASK | CLEAR_TASK, so that losing either flag fails the test. For tags, I build AddTagDialog with Robolectric, put "Lab, ,Spare,,Room" in etTagEditor, send IME_ACTION_DONE through onEditorAction, and call onOkBtnClicked. Then I read the result intent's parcelable list and assert the names are exactly Lab, Spare, Room in that order. This checks both that blanks are dropped and that nothing is reordered or duplicated.